The results screen content file has a problem with the simple name `BoardComposables`. The empty-board placeholder in the search field and the content of the check button are meant to come from the `app.results` version of that class, but the simple name is probably ambiguous or clashes with another `BoardComposables` visible in this file. The file should compile, and both references should point unambiguously at the `app.results` class, with no change in behaviour.

Right now the file imports `app.results.BoardComposables` and uses the simple name twice. It passes `BoardComposables.emptyBoardTextComposable` as a slot argument to `j2_2.b` for the text field, and `BoardComposables.checkButtonComposable` as the content argument to `v2.a` for the search button. The trouble is with the name itself. Another class called `BoardComposables` is probably reachable from this file, perhaps through the same package or another import such as the `app.stats2` ones. That would make the single-type import either a compile error or misleading to a reader. I still need to check exactly which other declaration it clashes with.

I could rename one of the classes or alias it, but either option reaches into other files, and Java has no import aliases. So I will drop the import and write `app.results.BoardComposables` in full at both call sites. That fixes which class each reference means, with no effect anywhere else. Both call sites must change together, or the remaining simple-name reference will break or bind to the wrong class. No other argument, including the composer flags and the `composer2.p` calls, needs to change. A test, or at least a clean build, should confirm that the file compiles. It should also show that the text field placeholder and the check button still render the same content from `app.results`.